The five star-rating listeners on the add-comment screen have misleading names. One sounds like a submit handler, two differ only by a trailing "2", and the fifth has a generic rating name, yet each simply sets a fixed rating. Each name should state the rating it sets, so the star wiring reads correctly at a glance.

In InitListener, starViews[0] through starViews[4] get AddCommentClickListener, AddCommentClickListener2, AddCommentSubmitListener, RatingFourClickListener and CommentRatingClickListener. Judging by their bodies and comments, the first three set the rating to 1, 2 and 3. AddCommentSubmitListener is the worst of these, because it submits nothing and only calls setRating(3). The fourth already follows a clear pattern, so I'm renaming the others to match it: RatingOneClickListener, RatingTwoClickListener, RatingThreeClickListener and RatingFiveClickListener. I'm not collapsing them into a single parameterised listener, because that changes structure, and this pass is only about names. I also tidy constructor and onClick parameter names on the way.

Behaviour must stay identical, with each star still mapped to the same listener logic. Since the classes are package-private, I still need to check for other references to the old names in the package. A test should tap each star index and assert the rating becomes index+1. The body of the fifth listener isn't visible to me, so I should confirm it really sets 5.